Several activities, this one among them, have a private method called registerBus that has nothing to do with an event bus. It actually loads an interstitial ad through InterstitialAdManager. The misleading name confuses anyone reading or maintaining the delayed-ad logic, so the name should match what the method does.

In TopPollingActivity, a Runnable reads the top running task's class name and calls equalsIgnoreCase against this activity's name, but the result is ignored. It then calls registerBus(). That method only calls InterstitialAdManager.getInstance().loadAd(this), so the name suggests an event-bus subscription that never happens. I'll rename it to loadInterstitialAd and update the runnable's call site. Behaviour stays the same, including the discarded foreground check. I'm not fixing that check here, because this is meant to be a pure rename.

The same misnaming runs through BrowsePlayerActivity, NewsDetailListActivity, PlayerDetailsActivity, PollAccuracyActivity, RankingActivity, SeasonDetailActivity and NewsActivity. They should all get the same name. Comments that talk about "bus registration" need rewording, and banner helpers such as setupRefresh and trackScreenView become loadBannerAd. Some runnable field names, like registerBusRunnable, still mention the bus and probably deserve a follow-up look. A compile check would confirm that no stale references remain. A test could verify that the delayed runnable still triggers InterstitialAdManager.loadAd.